There is no way to read a user's most recent basal metabolic rate from their stored weight measurements. Features that estimate energy needs require the latest BMR value for a given user. The value should be null when the user has no measurement or when the latest one has no BMR recorded.

The DAO already has single-value lookups such as height, which binds the userId and reads the first row. The same pattern fits here. Each one gets a pooled statement from ComposeUtilsKt.obtainPoolEntry, binds the user id with ArithmeticUtils.bindLongAndCreateSignal, and runs a UserQueryTask inside a cancellable read transaction. Nothing yet returns the bmr column from weight_measures. I'll add an override of the abstract method in WeightPredictionDao. "Latest" should mean the same thing it means for the existing weight() query, which is highest localId. Ordering by measureTime would be the other choice, but then the two queries could pick different rows.

The edge cases are no rows for the user and a NULL bmr column on the newest row. UserQueryTask kind 15 should give null in both cases, and I still need to check that its switch branch reads column 0 that way. A test should insert several measures, including a newest one whose bmr is null, and should confirm that rows belonging to other users are ignored.